The service decides in two places whether a visit is still pending: once when a beacon code is matched and once in the periodic check that starts background scanning. Each place spells out the same rules separately: a valid booking, a non-empty sound list, and a location state that is valid, not visited, and not already recorded for this customer number and booking date. Because the copies are independent, a future edit to one can silently leave the other behind, and the two paths would disagree. The eligibility rules should be defined once and shared, with no change in behaviour.

Today `notifyBeaconMatch` works through a chain of early returns. It reads the settings and returns if `BookingParams.isValid` fails. It reads the nearby items and returns if the list is null or empty. It reads the location state and returns if it is invalid, if `isVisited()` is true, or if `visitedCustNo` and `visitedDate` equal the booking's `custNo` and `bookingDate`. The runnable that decides whether to call `startBackgroundScan` tests the same conditions again inside one long boolean expression, mixed in with its own checks: the booking time window (now between `bookingStartDate` and `bookingEndDate`, in yyyyMMddHHmm form) and the record-audio permission. The shared part is the same rule written twice.

I plan to pull the shared rule into one private static predicate that takes the settings, the sound list and the state, and to call it from both places. I am keeping the parameters explicit rather than having the helper read `PreferenceCache` itself. That way the runnable still holds its own `settings` reference, which it needs for the date-window comparison. It also keeps the predicate a pure function of its inputs, which makes it easy to reason about and test. The time window and the permission check stay in the runnable only, because they apply to starting a scan and not to matching a beacon.

Order within the predicate matters. `BookingParams.isValid(settings)` has to come first so that `settings.custNo` and `settings.bookingDate` are only dereferenced after validation, presumably including a null check. The same goes for `ApiCacheState.isValid(state)`, which must come before `state.isVisited()` and the field reads. In the runnable, the date fields are read only after the predicate returns true; before, they were read right after the settings check, ahead of the sound-list and state checks. One small difference is that `notifyBeaconMatch` will now read the nearby items and the location state from the cache even when the settings are invalid. Those are cache reads, which are probably cheap, but it is worth a quick check that they have no side effects.

A test should pin the predicate's truth table: a null or invalid booking, a null list and an empty list, an invalid state, a visited state, and a matching customer number and date each give false. A mismatch in only the customer number or only the date gives true. It should also confirm that the runnable still refuses to scan outside the booking window or without permission even when the predicate passes.